The ranking screens still call the framework's old data-fetching entry point, which the framework no longer provides under that name. The nationwide ranking has to load through the framework's current HTTP loader again. Otherwise the fragment does not build and the country leaderboard cannot show.

Today CountryRankFragment's onProcess builds the nationwide ranking URL from ApiUrls.getAllRankUrl() and passes it to a new DataFetcher's fetch(url, new PkRankResult(), -1L). The result is returned as ResponseData for the base RankListFragment to render in onSuccess. The framework now exposes that loader as HttpProvider in its network package, with a get method that takes the same three arguments. The sibling fragments (school, homework, PK scene) are moving to that call too. The simplest fix is a one-for-one swap: change the import and call HttpProvider().get with an unchanged URL, result object and -1L cache argument.

ResponseData keeps its import from the data package. I'm not wrapping the loader or adding a helper, because the other fragments call it inline the same way. The parse target stays PkRankResult, so rendering in the base class is untouched. A test should check that onProcess still returns a PkRankResult parsed from the all-rank URL.